The tabbed news style binds its layout through a class with an opaque one-letter name (`t41`). Its views are reached as `b`, `c`, `d` and `e`, and it is built through a factory called `d`. Anyone reading the attach logic has to guess which of these is the whole block, the news list, the title view or the tab strip, and that makes the hide/show, divider and tab-selection code hard to review or change safely. I want the binding and its views referred to by descriptive names, with no change in behaviour.

Today `TabbedNewsStyle` creates its view delegate from `t41::d` and then works only through single-letter fields. When `bridge.groupedItems` is null or empty, it hides `binding.b` and returns. Otherwise it shows `b`, sets the title and the action click on `d`, and attaches the layout manager and adapter to `c` only when they differ. It strips every item decoration from `c` by removing index 0 once for each decoration counted, then adds `itemDivider`. Finally it rebuilds the tabs on `e`: it clears tabs and listeners, adds one unselected tab per category, and selects the saved `selectedTabIndex`, falling back to 0 when the index is outside `0 until tabCount`. The logic is sound. The problem is that nothing in the names tells you this. "`c.suppressLayout(false)`" says nothing about which view it touches.

The cause is the binding type itself. Its class name and property names carry no meaning, so every call site inherits that. Adding comments beside each use would only paper over it, and the comments would drift. Wrapping the binding in local vals such as `val list = binding.c` would leave the opaque type in the delegate and in every other consumer. The cleaner fix is to refer to the binding by descriptive names at the source: `TabsStyleBinding`, built with the usual `inflate` factory, exposing `groupAllViews`, `stv`, `rvList` and `tabs`. Then the attach code reads directly. `groupAllViews` and `rvList` also match names that other styles in this module probably use for the same roles, which makes the styles easier to compare.

This is a pure rename, so I have to map each letter to the right view. `b` is the container that gets hidden, so it becomes `groupAllViews`. `d` takes `setTitle` and `setOnActionClickListener`, which makes it the style title view, `stv`. `c` is the RecyclerView, so it becomes `rvList`. `e` owns tabs and tab listeners, so it becomes `tabs`. I also pass the tab strip to `SelectedTabTextStyler` under its new name. Swapping two of these would still compile only if their types happened to match, so the mapping has to follow each view's type and how it is used. I leave `category.b` alone; that is a field of the grouped data's key, not of this binding.

The same kind of cleanup runs through neighbouring code. `NewsAdapter2` moves from `u41` to a news item binding with readable fields. The list, grid, banner and content-page styles also move to descriptive binding names. Those have to land together, because the binding types are shared declarations and any missed reference breaks the build. The binding class declarations themselves probably live in the support package and need renaming there, along with every remaining user of `t41`, which still needs a search.

The edge cases to preserve are exactly the existing ones. A null map still counts as empty and hides the block. Repeated attaches still must not stack tabs, listeners or dividers. The decoration loop still reads the count once and removes index 0 each time. A stale index such as 3 with two tabs still falls back to the first tab. Each tab action still unsuppresses layout, swaps items and the click handler, and suppresses again. Nothing here should change.

A test should pin that behaviour down. After attaching twice with the same data, there should be one tab per category and exactly one item decoration. A saved index past the new tab count should select tab 0. Empty or null groups should leave the group view gone. Selecting a tab should fill the adapter with that category's list.